The generated-style binding classes in app.databinding, starting with CardHeaderBinding, still use opaque single-letter overrides and helpers (A, J, F, Q, n, y, D, O) and unclear types (u4.p_2.i_2, u4.e_2). Nobody can tell from reading them which data-binding lifecycle hook each method implements. That makes them hard to review, debug or keep in step with the androidx data-binding library. I want these classes to use the standard androidx data-binding names and types, so their behaviour is clear from the code itself. Behaviour should stay exactly as it is today.

CardHeaderBinding today subclasses OfferBindingBase and overrides a set of tersely named methods. A assigns dirtyFlags = 2 under the lock and then calls J. F always returns false, since there are no observed fields. Q dispatches BR.viewModel to setViewModel. n clears dirtyFlags. y reports whether any flag is pending. The constructors take a u4.e_2 component and call D(…, 2, includedLayouts, viewIdsMap) to fill the two binding slots, then O(root) and A(). The shape matches androidx ViewDataBinding exactly: A is invalidateAll, J is requestRebind, F is onFieldChange, Q is setVariable, n is executeBindings, y is hasPendingBindings, D is mapBindings and O is setRootTag. The two types are DataBindingComponent and ViewDataBinding.IncludedLayouts. The names are the whole problem. The logic is fine.

I'll rename in place to the real library API and import androidx.databinding.ViewDataBinding and DataBindingComponent. I won't add wrapper methods or aliases next to the old names. That would leave two vocabularies in play and would not make the @Override annotations meaningful against the real base class. Every method body stays byte-for-byte the same apart from the names it calls. The dirtyFlags value of 2, the slot count of 2 and the bindings[0]/bindings[1] casts to ConstraintLayout and TextView all stay as they are.

These renames only compile if the chain above this class agrees. OfferBindingBase probably has to end at ViewDataBinding with these names, and that still needs a look. The sibling bindings need the same treatment at the same time, or they break against the shared base. That covers SearchResultsBinding (where S, e and the v4 text-watcher type also map to library names), MenuGroupBinding2 (which also calls the static mapBindings qualified) and InputFieldBinding (its inverse listener's a() becomes onChange, and the lifecycle imports become MutableLiveData/LiveData). Any external caller that still invokes A(), n() or similar directly will also have to be updated. The remaining source comments that refer to n() or S(...) are stale and worth correcting.

A test should pin down three things. Constructing CardHeaderBinding against an inflated root leaves hasPendingBindings true until executeBindings runs. setVariable returns true for BR.viewModel. onFieldChange always returns false. A compile-level check that each @Override resolves against the androidx base class catches any rename I miss.